The projectile code's names do not match what they do. The helper behind the sideways shots' arc is called computeDamping, and the per-tick vertical step is called damping. In fact the helper returns the height of a parabola and the step is how far the shot rises or falls. Anyone reading the movement loop has to work this out from the formula. The names should describe the arc. Behaviour must not change.

In the Bullet thread, left and right shots move horizontally by speed on every tick. They also move vertically by the difference between offset and prevOffset. Both come from a helper that returns -t*(t - s)/1000, a parabola that is zero at t = 0 and at t = s and peaks at s/2. Nothing decays, so "damping" misleads. The value is an arc height, and its tick-to-tick difference is positive while the shot climbs and negative on the way down. posY -= that value works for both halves. I'm renaming the helper to arcHeight and the local to rise, and updating the file's header comment that points at the helper. I'm choosing plain renames over reworking the duplicated branches. The split on elapsed < range / 2 does the same thing in both arms, and folding it would be a behaviour-adjacent edit I'd rather keep separate from a naming pass.

The helper is private and static, so its callers probably sit only inside this class. I'll still grep for computeDamping to be sure. The same naming cleanup is running in the collision code, where gu1 becomes struck. That change is independent. No test should see any difference: a sideways shot with range 200 and speed 10 should still have offset 1 at elapsed 10, peak at 10 at elapsed 100, and return to its starting posY near the end of its range.